The image-and-text publishing test never checks which task ends up on the published article. It picks a task and a label, but only the title, content, label and image count are asserted. The test should prove that the task the user chooses is the one saved.

Right now the test goes to ChoiceTaskAndLableActivity, taps "夜景延时", then the label "夜景", and publishes. It then reads the article back through Server.getMyArticleList and asserts the title, the content, the single label name and two images. Nothing looks at article.item_id. Also, "夜景延时" is probably the first or default entry. So a flow that ignored the tap and sent a default task id would likely still pass.

I'll tap "街头人物" instead, which is the second part of a task and not the leading choice. Then I'll assert that item_id equals "22". That id probably comes from the test server's fixture data, and I still need to confirm it there. I keep the label "夜景", but I have to check that it is offered under the newly chosen task, or the label tap will miss. The remaining assertions stay as they are, because they already cover the other fields.